When a board sprite has no image yet, the kind's default board is drawn in its place. Today that fallback draws at the wrong height, because the kind gets passed where the y coordinate belongs. It also ignores that the default board may have no image of its own. Units drawn from their parts' boards need the fallback to land at the unit's position and to draw nothing when there is nothing to draw.

Right now drawRankBoards takes graphics, x, set, slot and type, then calls drawFrame on rankBoardMain, rankBoardSide or rankBoardExtra with (n, type, n2, n3). The type value, 0 to 2, lands in drawFrame's y argument, so the placeholder is drawn near the top of the screen and not at the caller's y. SpriteSheet2's else branch calls this fallback when its own image is missing, and it has the y but never passes it on. I am adding a y parameter and forwarding it, and I am updating the one call site in SpriteSheet2 to pass y. Unit.drawFigure is moving to draw each part through GameResources.getRankBoard(...).drawFrame, so this path is about to be hit often.

There is also a loop hazard. If the default board itself has no image, its drawFrame probably lands back in its own else branch and calls drawRankBoards again. So I only draw a default when it is non-null and its image is non-null; otherwise nothing is drawn. A test should check that a board with no image draws its kind's default at the given y, and that nothing is drawn and no recursion happens when the default also lacks an image.